The permission dialog listener, which opens the app's settings or cancels, only accepts the custom gallery screen. The home screen needs the same storage or photo permission dialog, so the listener should work with any activity. That avoids keeping two copies of the same behaviour.

PermissionDialogListener currently holds a MyGalleryActivity and takes one in its constructor. Its doc says code 0 opens the app's settings and code 1 cancels. HomeActivity is switching its import from home.PermissionDialogListener to gallerylisteners.PermissionDialogListener, so it needs to hand itself to this listener. The gallery-specific type blocks that. The settings intent and cancel only need what a plain Activity offers, so I widen the field and constructor parameter to android.app.Activity. I drop the MyGalleryActivity import and reword the doc to cover storage or photo permission.

I should check that the click handler body calls nothing specific to MyGalleryActivity. If it does, Activity is too wide. Existing gallery callers still compile because MyGalleryActivity is an Activity. The old home.PermissionDialogListener probably becomes unused and can go once nothing imports it. A test should pin down that code 0 from the home screen starts the app-settings intent and code 1 only dismisses.